The Robolectric UI tests each carry their own copy of the same plumbing. There is one way to register and sign in a user through the captcha and register calls, one toast reader, one main-looper idle, and one helper for reading a TextView's text. Each package's Shopper class and each test file re-implement these pieces slightly differently. I want the tests to share one set of these helpers from the common test base, so that sign-up and screen reading behave the same everywhere and stay in step when the app changes.

Right now CartTest's login calls Shopper.register(server, mobile). The cart Shopper builds an Ecommerce instance on a throwaway activity, sends the verify code, registers with the server's last captcha, saves the user through SharedPreferencesUtil and keeps its own Ecommerce field. The conference package's Shopper.signIn does nearly the same thing with a different password and invite code. CartTest also calls Shopper.idle() and Shopper.lastToast(), and it has its own private text(View, int) helper. AddressTest casts TextViews inline. Folding these into ShopTest is better than promoting one package's Shopper, because every test already extends ShopTest. The Shopper classes then only keep their domain calls, built on a static api() and taking the LoginUserEntity that signUp returns.

In CartTest the login becomes new Shopper(signUp(mobile)). Calls to Shopper.idle() become idle(), and lastToast() becomes toast(). total() now reads through the shared text(cart, id), so the private text helper goes away. I should check that the shared text overload probably also accepts a View, since row helpers read text from rows. lastToastIsSuccess still lives on Shopper, so it keeps that call. The other test files and both Shopper classes need the same edits, and their unused imports have to go. The existing tests are the check here. Cart totals, toasts such as 收藏成功, and the cart contents after adding should still pass unchanged with the shared sign-up.